The manage inventory screen misbehaves in three ways. If the product list fails to load during a pull-to-refresh, the refresh spinner keeps spinning forever. If deleting products fails, nothing tells the user. Coming back to the screen from the back stack can also make inventory events arrive twice. Each failure should end the spinner or show the usual error toast, and events should arrive once.

The view inflation in ManageInventoryFragment calls EventBus.getDefault().register(this) every time the view is created, but unregistering only happens in onDestroy. When the fragment goes onto the back stack, its view is destroyed and recreated while the fragment instance lives on. The second register then runs on a subscriber that is still registered, which EventBus probably rejects or treats as a duplicate. I'll keep the register/unregister pairing with onDestroy and guard the call with isRegistered(this). Moving the unregister into onDestroyView would also work, but it would drop events while the view is gone, and the existing comment makes clear the lifetime is meant to be tied to onDestroy. The comment needs rewording to match.

onRefresh turns the listRefresher spinner on, and today only onSuccessfulGetProducts turns it off. onFailedGetProducts needs to call setRefreshing(false) before it shows the toast. The delete subscription's error lambda is empty, so it should show the same op_error toast. A test should cover three things: a failed fetch stops the spinner, a failed delete shows the toast, and recreating the view from the back stack delivers each event only once.